The backpack shop's item class uses names that hide what the values mean. The field called weight is really the income per second a purchase adds. The value is really a price. The setBaseAmount method sets the price before any upgrade. The growth and percent settings scale that price. The id field is the save key. The button class calls its item "upgrade", and the shop panel loops over an untyped list.

Anyone reading the shop code, or a test that checks prices and income, has to work out these meanings every time. I want the names to say what the values are, and the behaviour must stay exactly the same.

BackpackItem holds a texture, a name, an upgrade level and several scaling fields. The constructor takes an image name, loads images/ui/<name>.png from AssetLoader.manager, and keeps that same string as the save key in a field called id. The float passed in is stored as weight. UpgradeButton adds that number to moneyPerSecond when a purchase goes through and shows it on a label as "+ $…/sec". getValue starts from baseValue. For each level it multiplies by percent (1.3f) and then adds growth (0), and the result is what gets charged and shown as the cost. So "weight" and "value" are misleading. They are income per second and price.

I'm choosing plain renames over anything structural. The compounding loop, the 1.3f factor and the zero increment all stay as they are. The save key must also stay the image name, because Backpack reads saved levels with loadInteger(getKey()). Changing what gets saved would cut players off from their progress. Only the name of the field holding the key changes, to key, which matches the getKey accessor that already exists. The constructor parameter becomes imageName, since it is a file stem and not a texture. The existing comments about filter sharing and the image name doubling as the save key stay, reworded to use the new names.

The public surface changes too. getWeight becomes getIncomePerSecond, getValue becomes getPrice, and setBaseAmount becomes setBasePrice. I'm not keeping deprecated aliases. The callers probably all sit in the shop code, so I'd rather update each of them than leave two names for one thing. The comment in setLevel about zero or negative levels returning the base value becomes base price. The loop starts at i = 1 and runs while i <= upgradeLevel, so any level below 1 still returns basePrice unchanged.

Other files have to follow. Backpack.createItem takes its income and price arguments under the new names and calls setBasePrice. refreshRope uses setBasePrice(80) and keeps its odd rule: it always levels up to 1 first, and a saved level replaces that only when it is above 1. While I'm in Backpack, addItems can take an ArrayList<UpgradeButton> and drop the raw Object cast. In UpgradeButton, the public field upgrade becomes item, which matches the constructor parameter. The purchase path calls getIncomePerSecond and getPrice, still reading the price before levelUp. formatCost uses getPrice. The layout's paddingOffset is really the extra downward shift for Japanese, Chinese, Korean and Hindi text, so tallGlyphOffset describes it better.

As edge cases, the price is still read before levelUp, so a purchase charges the current level's price and not the next one. The save key string is identical to before, so existing preferences load the same way. Nothing about affordability or the locale checks changes in behaviour.

The shop test reaches into the button's public field and the old getters, so it needs the new field name item and getPrice. Its assertions should pin the unchanged behaviour. The torch is saved under the key "torch". Tapping it costs 400, stores level 1, and brings income to 1.5. After that the price is 520, which is 400 × 1.3. Tapping a shoe the player can't afford shows a note, charges nothing and leaves its level at 0. If those numbers hold, the renames are purely cosmetic.